The lifetime check-ins calendar for a body part is wrong. It opens on the month after the one that holds the client's latest log, and it highlights the wrong day. Moving between months loads the wrong month's data. Tapping a day with sessions does not list them; the tap handler fails instead. Trainers and clients use this screen to review past sessions. It should open on the month of the latest log with that day selected, and a tapped day should list the sessions logged on it, so the history can actually be read.

The activity treats material-calendarview's `CalendarDay` as if its months were 1-based. It adds one to `Calendar.MONTH` when building days, both for the dot lists and for `setSelectedDate`/`setCurrentDate`. It subtracts one in `onMonthChanged`. In the date-selected listener it turns `calendarDay.getDate().toString()` into text and passes that text to `java.sql.Date.valueOf`. `CalendarDay` in this library uses 0-based months, the same as `Calendar`, and `getDate()` returns a `java.util.Date`. Each of these spots is therefore off or broken.

`getDate()` returns a `java.util.Date`, and its `toString()` is not in the yyyy-[m]m-[d]d form that `Date.valueOf` requires. So the tap probably throws `IllegalArgumentException` before `selectedSessions` is rebuilt. The +1 shifts every logged day, the opening date and the selected date forward one month. The -1 in `onMonthChanged` sets `selectedCalendar` to the month before the one on screen, so `reloadMonth` fetches the wrong month.

I could fix each spot by hand: drop the +1 and -1, and format the date before parsing it. That keeps the month arithmetic in several places, which is where the mistakes came from. Instead I will let the library convert. `CalendarDay.from(myCalendar)` and `CalendarDay.from(lastDate)` take the values straight from the `Calendar`. In the listener, `calendarDay.getDate()` already gives a `java.util.Date` that `CommonUtils.formatDate` can take, so no text round trip is needed. In `onMonthChanged` the month passes through unchanged, with a comment that both are 0-based. After this, `java.sql.Date` is no longer used and its import can go.

Some edge cases need care. With the old -1, moving to January gave month -1. If the `Calendar` is lenient, as it is by default, that probably resolves to December, so January was unreachable. Passing the month directly fixes that. The guard that leaves `date` null below API 24 stays as it is, and only its comment changes. Day-of-month and year were already right, so only the month and the tap path change. The time of day on `myCalendar` carries into `CalendarDay.from`. That should be harmless, because `CalendarDay` keeps only year, month and day, but it is worth keeping in mind.

A Robolectric test should seed several logs across June and July 2026, with the latest on 14 July. It opens the activity the way the lifetime check-ins entry does, with body part, display name, customer id and user type. After the stats load, it checks that `calendarView.getCurrentDate()` shows 2026 and `Calendar.JULY`. Then it finds the visible day cell for `CalendarDay.from(2026, Calendar.JULY, 14)` and clicks it. It asserts that the sessions for that day are listed, including the titled one. If the click throws or the month is wrong, the test fails.